The paging sources in the data repository still rely on opaque, cryptically named types and helpers such as W3.b_2, W3.f_2 and Intrinsics.e. Nobody can tell what createPagingSource returns or what the null checks do. These should use the real, readable RxJava Single operators and the standard Kotlin null-check calls, so the code reads and maintains like ordinary library usage.

LoyaltyPagingSource takes a DatabaseProvider, checks parameters with Intrinsics.e, and returns 20 from pageSize. createPagingSource wraps the database source in f_2 with a PagingResultMapper built from tag 28 and a QueryFunctions built from tag 25, plus a trailing argument of 1. In the sibling PagedExportLoader, that trailing flag picks between a plain map (1) and a flat map (0). So here, 1 means a map, which makes SingleMap the faithful replacement. b_2 is the Single that databaseProvider.database() returns. Intrinsics.e is checkNotNullParameter. I keep both strings, "databaseProvider" and "paginationType", so any failure messages stay the same.

This can't be done in one file alone. The same rename covers InventoryExportPagingSource, ProductPagingSource, PagedExportLoader, where t4.c_2 becomes Function2 and c becomes invoke, and AlleToDataSource. Every caller of createPagingSource now receives a Single instead of f_2, so whoever consumes that type still needs a look. A test should check that createPagingSource builds a new SingleMap on each call over the current database. It should also check that pageSize still returns 20 and throws on a null argument.